The install tests fake installed apps on the host in two separate places. installGame registers the game's launcher activity, and the "get MCPE" test registers a browser that handles https links. Both repeat the same register-an-activity-then-attach-a-filter steps by hand, with slightly different names. Adding another fake app, such as a store or a file handler, would mean copying that again. I want one shared way in the test class to declare "this package has an activity that answers this intent filter", used by both places, with no change in what the tests check.

Right now installGame builds a ShadowPackageManager local. It installs a PackageInfo for GAME, creates a ComponentName of GAME plus ".MainActivity", adds it with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER filter through addIntentFilterForActivity. Further down, the store-fallback test repeats the same two calls for a made-up "browser"/"browser.Main" component with a VIEW/DEFAULT/https filter, after turning on checkActivities(true). It is the same pattern twice, and only the component naming differs.

I'll pull that pattern into a static helper that takes a package name and an IntentFilter. It derives the component as packageName plus ".Main", registers it if not already present, and attaches the filter. I'm choosing ".Main" over ".MainActivity" so the naming is uniform. That changes the game's component class name, so I need to check that nothing asserts on GAME + ".MainActivity". The tests that launch the game probably resolve it through the launcher intent, not a hard-coded class, but that still needs a look. Installing the PackageInfo stays in installGame and not in the helper. The browser case never installed a package, and I don't want to change how either scenario resolves. With the local variable gone, the ShadowPackageManager import is no longer used and should be dropped. Each call goes through shadowOf(app().getPackageManager()) instead.

addActivityIfNotPresent keeps repeated calls for the same package from duplicating the activity, and a second filter just adds to it. The tests should still pin down that the market:// intent is the one fired when no browser resolves. Once the https handler exists, the Play Store web URL for GAME should be fired instead. The launch paths that depend on installGame should still find the game.